In the weather item view, the loop that builds one view per weather block keeps each inflated block in a local called `rootButton`. That name is misleading: the view is not a button and not a root. It is a single weather block with temperature, city, divider and icon loader. Readers who skim the loop get the wrong picture. The name should say what the view is, and behaviour must stay exactly the same.

Inside the loop over `weatherBlocks`, I inflate `R.layout.weather_block_item` into a `ViewGroup` named `rootButton`. I then look up `temp`, `city`, `divider` and `loader` through it. I hide the divider when `i == weatherBlocks.size() - 1`, wire up the loader's `Picture`, and add the view to `container`. Nothing here treats the view as a button. The name probably suggests click handling or a view hierarchy root that isn't there, and that is the whole problem. I'm renaming the local to `weatherBlockItem` so it matches the layout resource it comes from. I considered `blockView`, but reusing the layout name ties the variable to its source more plainly.

This is a pure rename of a local variable, so every use inside the loop body has to change together. That covers the two `setText` lookups, the divider lookup, the loader lookup and the final `addView`. The variable isn't visible outside the loop, so no other code depends on it. The same kind of cleanup for vague locals applies in related classes. Examples are `test` in `RatesItem.addRate`, `childAt2` in `SettingsView`, `look` in `MyHVGActivity`, `search` in `SearchActivity` and `advContainerBottom` in `WeeklyFragment`, and I'll handle those alongside this one. No new test is needed because behaviour doesn't change. If one exists, it would check that each block still shows its temperature with "°C" and its city, that only the last block has no divider, and that one child per block is added to the container.